The notification detail screen no longer builds. Its import of TimeFormatter points at a package that no longer holds the class after the chat kit's display utilities moved. The call that intercepts hyperlinks in the content view is also rejected, because it passes a nullable TextView. The screen must compile again and keep working as before.

NotificationDetailActivity imports TimeFormatter from the conversation message display package. The utility now sits under the chat kit's common util display package, so I only repoint the import. The formatting behaviour stays the same. The other problem is interceptHyperLink(findViewById<TextView>(R.id.tv_content)). Here findViewById returns a nullable TextView, and interceptHyperLink probably takes a non-null TextView, so the argument no longer type-checks. The lines just above already write to tv_content with a safe call. I need to check the signature of interceptHyperLink to be sure.

I could widen interceptHyperLink to accept null, or wrap the call in a safe call, but either would quietly skip link handling if the layout changed. tv_content has to exist in this layout, so asserting with !! is honest and fails loudly. NotificationListFragment does the same with its popup buttons. A quick check is to open the detail screen with HTML content and confirm that tapping a link is still intercepted.